When fetching a joke fails, either from a network error or from a non-successful response, the app shows its "error retrieving" dialog straight from the HTTP client's background callback thread. The dialog should only ever be shown from the main thread, because touching fragments off the UI thread is unsafe and can crash. The current joke text must still be kept. Tests should prove that both failure paths show the dialog only once the main looper runs.

In MainActivity, the OkHttp callback calls errorRetrievingDataMessage() directly in two places: in onFailure, and in onResponse when the response is not successful. Both run on the client's dispatcher thread, so the DialogFragment transaction starts off the main thread. The success branch already posts its work with runOnUiThread, so I'll route both error calls through MainActivity.this.runOnUiThread the same way. Catching the exception or posting through a Handler would also work, but matching the existing pattern keeps the code consistent.

The current test only checks that a dialog eventually exists after RunApp.next, and that passes whichever thread adds it. To tell the threads apart, RunApp.settle needs to be split. The new await waits until the dispatcher's runningCallsCount reaches zero without idling the main looper. settle stays as await plus the looper idle. The test helper records the fragment count, clicks mNextFactButton, calls await, and flushes with executePendingTransactions. It then asserts that the count hasn't changed, because nothing should have been added yet. After settle it expects exactly one more fragment and the "error_retrieving" dialog. I run this twice. The first run clears mJokes while the server is still up, which probably makes the server return an error response. The second run happens after mServer.stop(), which gives a connection failure. Between them the two runs cover both error branches, and afterwards the test checks that "Kept" is still the joke text.